Code that builds a UiContext from a trigger calls it in several different ways. The undo paths use `of` or `forTrigger`, and the add task uses `create`. The item-action view also exposes its selection host through a vaguely named getter. We want one name for the trigger-based UiContext factory and a clearer host getter, so that call sites read the same way everywhere and stay in step with the rest of the code.

Right now ItemActionHandler builds its undo actions with UiContext.of(UiTrigger.UNDO) for both archive and delete. A trigger-based context is built through forTrigger in UndoHelper and through create in AddItemTask. The factory is converging on a single name, `from`, so I switch both undo constructions here to `from`. Only the method name changes. The trigger stays UNDO, the loop over originalItems.values() stays the same, and only ARCHIVE and DELETE still produce undo actions. The delete undo still carries the status read from currentItem at build time.

The nested ItemActionView interface declares getHost(), which says nothing about what kind of host it returns. I rename it getSelectionHost() and update attach(), which stores the result and registers itself as the selection listener. MyListFragment implements ItemActionView, so its override has to be renamed too. Any other implementer probably needs the same rename, and I still need to check for one. This is a rename with no change in behavior. A test should confirm that attach() still wires the listener and that the ARCHIVE and DELETE undo lists still carry the UNDO trigger.